HomeMenuClickListener takes its host through an import of androidx.lifecycle.u_2. That type name is unclear and probably doesn't resolve to any real lifecycle type, so the file won't compile cleanly. The listener should accept a host typed as a proper, recognizable lifecycle owner so the home menu actions build and dispatch again.

Right now the class imports androidx.lifecycle.u_2 and declares its activity parameter with that type. The name is unclear. As far as I can tell it doesn't match any real androidx.lifecycle API, which would break compilation for this file and for every caller that constructs the listener. The KDoc says index picks both the branch and the type that activity is cast to, with anything outside 0 to 2 treated as WatchedAreaMenuDialog. So the declared type only needs to be a common supertype of those hosts, and the casts inside onClick do the real work.

LifecycleOwner fits that role. Activities, fragments and dialogs that are lifecycle-aware all implement it. I'd rather not narrow the parameter to Activity, because index values other than 0 to 2 go to WatchedAreaMenuDialog, and that may not be an Activity. Typing it as Any would work too, but it would lose intent. I still need to check that each call site passes a LifecycleOwner and that the cast in each branch is still valid. A test should build the listener with each host kind for indexes 0, 1, 2 and an out-of-range value, and confirm each one dispatches without a ClassCastException.